After you leave a library room and open another, bullet (danmaku) messages do not show in the new room. Each room screen should show its own bullets, and leaving a room should release the bullet controller, with no stale link to the old view.

Today `bulletMsg` takes the controller from the first `DMTextureView` it is given and caches it in `mBulletViewCtrl`. It sets the direction and other options only inside the `mBulletViewCtrl == null` branch. `bulletDestroy` calls `destroy()` on that controller but never clears the field. On the next room screen the field is still non-null, so the new view is never configured. Bullets then go to a destroyed controller that belongs to a view that no longer exists.

The smallest fix is to null out `mBulletViewCtrl` in `bulletDestroy`, so the next `bulletMsg` call picks up the new view's controller. I also update the comment about the setup happening once, so it no longer says later views are ignored. I considered rebinding whenever the texture view differs. That would also work, but tying the reset to the destroy call keeps the setup path unchanged. I still need to check that every room screen calls `bulletDestroy` when it is torn down. A test should open a room, leave, open a second room, send a bullet, and confirm it reaches the second view's controller.